The hit store class does not compile against the rest of the project. It calls helpers and accessors under names that no longer match: the hit's parameter accessor, the logger's method for discarded hits, the configuration values for store and property limits, the service URL helpers, and an unimported precondition helper. Other classes are moving to the shared Google Play services precondition helper at the same time. The store should build again and keep its current behaviour: building the hit string, the size limit, evicting old hits, storing the hit URL and reading properties.

Right now HitDatabase calls several names that the rest of the codebase does not match. It reads the parameters through hit.getParameters(), but the Hit class exposes getParams(). An over-long hit goes to getLogger().logRejectedHit(...), the store cap and property limit come from Config.MAX_HITS_IN_STORE and Config.MAX_PROPERTIES, and the hit URL comes from HitUrls.secureUrl() or HitUrls.plainUrl(). Preconditions.checkNotNull is called, but nothing imports it. The other classes that change alongside this one, AnalyticsLogger, ScreenHit and AnalyticsServiceClient, all import com.google.android.gms.common.internal.Preconditions, so this file should use that helper too.

The fix is to point each call at the name the project actually uses. That means getParams(), logDiscarded, ConfigValues for both limits, ServiceConfig.getSecurePath() and getInsecurePath() for the URL, and the gms Preconditions import. I could instead add thin classes under the old names that forward to the real ones. I'd rather not, because that leaves two names for every concept, and the sibling classes are already dropping their old helpers, as ThreadGuard gives way to ThreadChecker. Renaming the call sites keeps one vocabulary across the project.

The logic itself must not move. The "ht" and "qt" keys stay out of hit_string. The encoded query is still rejected when its length is greater than 8192, and it is logged and dropped, not inserted. Eviction still starts once the count reaches the cap. The property query still filters on app_uid "0" and is still limited by the configured maximum. I still need to check three things elsewhere. ConfigValues.MAX_HITS_IN_STORE and MAX_PROPERTIES should hold Integer values, because the casts are kept. logDiscarded should take a hit and a message. ServiceConfig's two paths should return the same strings that went into hit_url before, or stored hits would point at a different endpoint.

A test should first check that the class compiles and initializes. It should also pin down four behaviours. A hit whose encoded query is over 8192 characters is discarded and no row is written. hit_url follows isSecure(). ht and qt never appear in hit_string. The property read returns no more rows than the configured limit.